The track-loading coroutine still calls the old file-store method and implements the raw Function2 interface. Now that the store and related classes use new names, the coroutine should call the current track-listing call and declare proper generic type arguments, so it builds and stays consistent with the other coroutines.

Right now LoadTracksCoroutine implements the raw Function2 and, in invokeSuspend, rethrows any failure, then calls controller.fileStore.loadTracks() and stores the list in tracksState. The file store's method is now called listTracks, and the Kotlin side probably now reaches it through sessionRepository.listTracks(). So the old call needs updating. I could add a loadTracks alias on the store instead, but renaming the call site matches what LogsCoroutine gets: renamed members, plus Function2<Object, Object, Object> rather than the raw type.

Behaviour should not change. tracksState is still set only after the call returns, so a throwing load leaves the old list in place, and there is still no suspension point. The comment that mentions loadTracks should also name listTracks. A test should check that tracksState holds the listed tracks after one invokeSuspend call, and that it keeps its earlier value when listTracks throws.